The ad renderer and related composables take a `Modifier2` imported from `app.compose.ui`, which is not the standard Compose type. Callers must pass a plain `androidx.compose.ui.Modifier` to `showAd` and the other ad UI entry points. That keeps the codebase on one modifier type and lets it interoperate with standard Compose APIs.

In this class, `a_2.showAd` takes `adData`, `welleNix` and a `modifier` typed as `app.compose.ui.Modifier2`. It passes the modifier into `ZalvavoContentLambda` and wraps the result in a `ComposableLambda`. The signature and import tie the renderer to a type that is not the one the Compose runtime uses. Sibling code is moving to `androidx.compose.ui.Modifier`, including `ParcelHelpers.stripDecorations`, `ObraRexSection`, `PointerIcons.pointerHoverIcon`, and several lambda classes. So this override has to move with them, or it will no longer match callers or the `AdPromotionRenderer` interface once that interface changes.

The fix here is only a type swap. I change the import and the parameter type; the body stays as it is. A wrapper or adapter between the two types would keep both alive, which the rest of the work is trying to remove. `ZalvavoContentLambda`'s constructor also needs a look to confirm it accepts the new type. So does the `AdPromotionRenderer` declaration. A compile check plus a test that `showAd` accepts a standard `Modifier` and returns a `ComposableLambda` would cover it.